The QuantityPicker model interface still exposes its values through Java-style getter functions. Meanwhile the article-backed and basic models already use Kotlin properties, and some of those values are nullable. The interface should offer the same values as properties, so every implementation lines up under one consistent, null-aware contract.

Today QuantityPickerModel declares getMinimumQuantity, getQuantityStep, getBaseUnit, getPackagingUnit, getPriceDisplayUnit, getPrice, getAvailabilityProvider and getTitle as functions. Base unit and title come back as non-null String. BasicQuantityPickerModel overrides these as var properties, and ArticleQuantityPickerModelImpl exposes them as val properties, so the interface is the piece out of step. A base unit, title, packaging unit or price may not be known yet, so I make baseUnit and title String? alongside the already nullable Unit and Price types. I keep canDelete and the other behavioural methods as functions, since they are decisions rather than plain data.

Implementations have to follow. In BasicQuantityPickerModel the var types become nullable, and ArticleQuantityPickerModelImpl's getters likewise. PositionQuantityPickerModelImpl's overrides become delegating get() properties, and its maximum-quantity logic reads quantityStep directly. Callers that relied on a non-null base unit or title probably need null handling and still need a look. A test should pin that the position model still prefers configArticlePrice over the wrapped price.